Our Box2D detail tests leave global state behind. The class that swaps in mock build and editor screens never puts them back, so any later test in the same JVM that needs the real screens gets mocks instead. Each rebuilt world is also left undisposed. Coverage has gaps too. Socket welding is only checked for unmirrored parts. Nothing checks the board's warnings for a fuel consumer without a tank or a controllable part the cabin cannot reach. Nothing checks that a tap left of the board origin misses the detail at cell 0. These gaps should be closed.

Right now the test class's static setup uses reflection to write mocks of BuildScreen and EditorScreen into their static `instance` fields. Nothing ever clears them. MotorTest reuses the same init, so it leaves the same mocks behind. That was harmless while each test built its own fakes. Now the game host test drives a real GameApp through the editor and game screens, and those screens hand out their singleton when `instance` is already set. If that test runs after these classes in the same JVM, it gets a mock with no behaviour. I'll add an `@AfterClass` that sets both fields back to null, and have MotorTest's own `@AfterClass` call it, since it borrows this setup.

The second leak is in `build`. It assigns a fresh `World` to `WorldManager.world` every time without disposing the previous one. The socket test calls `build` once per type, cell and side, so that is a lot of native worlds left alive. Disposing the old world when one exists, before making the new one, is enough. The null check matters for the very first call in the JVM.

For the board rules I need a board that has been loaded but not relinked. I want to ask `BuildBoard.validate()` what is wrong with a layout, not weld it into assemblies. So I'll split `build` into a private `load` and keep `build` as load, then `relink`, then collect the assemblies by id. The other tests keep calling `build` exactly as before. A separate helper that copies the setup would drift, and letting `build` return before relinking would change what MotorTest relies on.

The socket sweep should also cover mirrored details. A mirrored part reads its sockets from a flipped grid. If that flip is wrong, a block placed at the expected side would fail to weld, and no current test would notice. To get a mirrored grid I need to build from a dto rather than a bare type, so the mirror flag reaches the builder. The same flag goes to the placed detail, and the failure message will say "mirrored" so a failure points at the right variant. The neighbour block stays unmirrored, since it is symmetric and only serves as the thing welded to.

The new test should pin down two warnings and one geometry fact. The first layout is a cabin with a jet motor directly under it and no tank. That must give `CONSUMERS_WITHOUT_FUEL_SOURCE_PRESENTS`. The second is a cabin with a bomb placed far off at 20,20. That must give `INACCESSIBLE_CONTROLLABLE_DETAILS_PRESENTS`. Each layout is loaded fresh, which also exercises disposing the previous world.

For the tap check, a small block at cell 0 has to contain (10, 10) and must not contain (-10, 10). The negative case is probably the one that goes wrong. Truncating toward zero would map a slightly negative coordinate onto cell 0, so a tap left of the origin would hit the block. The fix itself lives in the detail's hit test, which I still need to check.